Transfert overrides equals but not hashCode. Two transfers that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Hashing should agree with equality, and transfers must still pass over RMI to a server that keeps its own copy of the class.

Transfert's equals compares six fields: product code, lot, source store, destination store, quantity and date. The string fields go through Format.getString and are compared without regard to case. Because hashCode still comes from Object, two equal transfers almost never share a hash, so hashed collections treat them as distinct. I'll build hashCode from those same six fields with Objects.hash. Each string is lower-cased after Format.getString, so values that equals treats as the same, differing only in case or null-ness, hash alike. For the double quantity, 0.0 and -0.0 produce different hashes when boxed, so I map both to 0.0. I still need to check whether equals compares qte with == or Double.compare, and how it handles NaN.

Adding a method changes the serialVersionUID that Java derives on its own. The server has its own copy of the class, so deserialization would fail. I'll pin the UID to the value the class derived before this change. A test should check that transfers equal under mixed case, and with 0.0 versus -0.0 quantity, have equal hash codes and collapse to one entry in a HashSet.